In NavigationTask, the product-navigation branch copies `fragment` into a local `actualFragment` that does nothing except rename it. That alias makes the code harder to read. Every reference should go straight to `fragment`, and navigation to the web view or product detail screen must not change.

The product branch casts `holder` to `Value` and `payload` to a nullable String. It reads the web view setting from `fragment.defaultData.theme`, then assigns `fragment` to `actualFragment` and uses only that alias afterwards. The alias is never reassigned and never narrowed to another type, so it adds nothing. Worse, the setting lookup goes through `fragment` while the rest goes through `actualFragment`, which can make a reader think they are different objects. I'm removing the alias. The setting check, `openFragment`, and the `requireContext` passed to `ApiData.instance.setSelectedProduct` will all refer to `fragment` directly. I could instead move the setting lookup onto the alias, but that just keeps a needless name around.

Nothing else in the file needs to change. The two branches still choose on the web view flag together with a non-empty `permalink`. On the detail path, the selected product is still stored before `ProductDetailFragment` opens. A test should cover both paths: a permalink-driven `WebViewFragment` when the flag is 1 and a permalink exists, and a detail fragment with `product_id` after setSelectedProduct otherwise. The case of an empty or null permalink with the flag on should also land on the detail path.